The network request methods in the biz layer have names copied from other screens. The city list call is named as a station list request, and locals carry names like "waterList" or a capitalised "CityE". This misleads anyone reading or calling them. Names should match what each request actually fetches.

CityListBizImpl posts GET_CITY_LIST, parses a CityE from the "bean" key and hands it to GetCityListResponseListener. Yet its method is called sendGetStationListRequest. The local variable is named CityE, the same as its type, which forces a fully qualified class literal. The same copy-paste pattern appears elsewhere: sendGetPicturesRequest returns reservoir info, StatusListBizImpl uses sendGetRainfallListRequest, TabQuery has the typo "Reqeust", and every list local is "waterList". I'm renaming rather than adding aliases, because these interfaces have one implementation each and a handful of callers. Old names would only keep the confusion alive.

Since the method is declared in CityListBiz, the interface and ReservoirSearchActivity's call must change in step. The listener parameter becomes cityE, and the class literal shortens to CityE.class because the shadowing is gone. Other interfaces and their callers probably need the same treatment and still need a check. Behaviour stays identical: same params, same parsing, null results still pass through unchanged. Compiling the project is the real test. Any existing request test only needs to be pointed at the new names.